The test sources carry several copies of the same helpers: a private-field reader that uses reflection, and script loading for events. SkillShopTest reads private shop fields such as the message box, info bar, skill labels and menu through the reflective getter kept in the items tests. That getter is going away in favour of one shared helper, so the skill shop test must switch over or it stops compiling. The aim is one helper for each job, fewer copies to keep in step, and no change in what any test checks.

SkillShopTest reads private state of the shop screen: `messageBox` to get what a purchase answers, `infoBar`'s `lines` for the skill description, `skillLabels` for the upgrade and max-level texts, and `menu` to confirm that no purchase menu opens on a maxed skill. Each read goes through a plain `get(o, name)`. ItemsTest defines a getter of that shape, which calls getDeclaredField on the object's class, then setAccessible, then reads the value. The items tests are losing that getter and will route through `SaveTest.field`. After that, the skill shop test no longer compiles unless it moves too.

I am pointing every read at `SaveTest.field` instead of keeping a local copy of the getter. A local copy would bring back the duplication this cleanup exists to remove. I will probably also need to check that `SaveTest.field` reads declared fields on the object's own class the same way the old getter did. If it does, `messageBox`, `infoBar`, `skillLabels` and `menu` resolve exactly as they did before. The nested read, `lines` on the info bar object, is the one to watch, because it looks up the field on a different class from the shop.

The helpers `keys`, `open` and `closed` stay where they are. Nothing else in the test needs to move. The assertions do not change: the same texts, the same gold-limit outcome of "金钱不足", the same levels. So the test should pass exactly as it did, and any failure would point at the shared helper rather than at shop behaviour.